SetNoteActivity no longer compiles against the updated BaseActivity and TitleBar APIs. The layout override and the title-bar calls use members that have been renamed. It needs to follow the new names so the note-name screen builds again and behaves as before.

SetNoteActivity overrides getLayoutId() to return R.layout.activity_set_note. In initView it wires the TitleBar's left and right actions through setClickListeners, with finish and saveNoteName. It then reveals the third right text through showRightText3. BaseActivity now expects getLayoutId2(), and TitleBar exposes click(left, right) and setRightText3Show(). Because of that, this class fails to build. Other activities are moving the same way, such as MyRommWalleActivity, ChangeMeansActivity and BlackListActivity, so the rename is project-wide and not a local workaround.

I keep the behaviour identical. The same layout is used, the left tap finishes, the right tap saves the note name, and the right text is still shown. Only the names change. I shouldn't add adapters or keep the old names alive in BaseActivity or TitleBar, because the other screens already use the new API. The EventBus registration and the DbHelper remark lookup stay untouched. A check should confirm that the screen inflates, that the cancel and back actions close it, and that the right title-bar action saves the remark.